The draw path in the direct drawer that binds the external OES texture issues an indexed draw over attribute buffers that hold only three vertices. Its index list may refer past that data, so the triangle can come out wrong. It should draw just those three vertices.

Right now this draw method activates texture unit 0 and binds the external OES texture. It then calls glDrawElements with GL_TRIANGLES, using drawOrder.length indices taken from drawListBuffer. That index list belongs to another geometry. The attribute pointers left bound from the last setup describe only three vertices, so the indexed draw can read vertices beyond what is really there. The existing comment already admits that it reads "whatever attribute buffers were bound last", as draw2 does.

I could rebind proper buffers and build a matching three-entry index buffer. That would add state for no gain, because the data is already three vertices in order. A plain glDrawArrays(GL_TRIANGLES, 0, 3) matches what is bound and does not need drawListBuffer at all. I'll update the comment to say the bound buffers hold three vertices. The disable calls that follow stay as they are. Whether draw2 has the same mismatch still needs a look. A test should render through this path and check that exactly one triangle shows the texture correctly, with no stray geometry.